Event codes in the user screens are bare integers such as 136, 145, 24 and 69. Posters and subscribers of the same event have to match them by hand, so a mistyped number silently breaks delivery. The codes should be referenced by meaningful shared names instead.

Right now UserMedalActivity's EventBus subscriber checks eventMessage.getCode() == 136 to refresh the worn medal image, and WearMedalActivity posts 136 in onWearSuccess. The only link between the two is a comment and the number itself. The same pattern repeats across the module: 145 for product registration, 24 and 25 for nickname and description, 69 to 72 for block and follow, 34, 150 and 152. A shared EventType class under com.norberex.constant.app already looks like the natural home for these, so I'll reference its constants (TYPE_MEDAL_WEAR here) and avoid inventing a local enum. A new type would also force changing EventMessage's int API.

The constants must keep the exact numeric values, or posters in other modules that still use literals would stop matching. That is worth a quick check in EventType. Some subscribers compare getType() and others getCode(). I'm leaving that as it is, since it's outside this cleanup. A test should post the medal-wear event with a cover URL and assert that the worn medal image becomes visible.